The listener behind the remove-ads preference does not build against the real androidx Preference API. It implements an interface and method with unclear names, and the method returns nothing, while androidx expects a click listener that reports whether the click was handled. Its imports for null checks and disposables also point at app-local packages instead of the Kotlin runtime and RxJava 3 used elsewhere in the billing code. Tapping "remove ads" should still start the purchase flow, report the click as handled, and tie the subscription to the preference's lifetime.

Right now RemoveAdsClickListener implements Preference.e_2 with a void method d. That method null-checks the captured preference, interactor and activity, then gets a CompositeDisposable from BillingSubscriber.createDisposable with a ConstantLambda(0) and passes it to RxUtils.addTo together with the preference's disposables. The whole file rests on names that are unclear and that don't match androidx, Kotlin or RxJava 3. Siblings in this package are moving the same way: Callback becomes Function0, Mapper becomes Function1, and BillingFactory takes an RxJava 3 CompositeDisposable. This class has to follow, or the package won't compile as a unit.

I'll implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick, returning boolean. It should return true, because the click is fully handled here and there is nothing left for default preference handling to do. For the disposable I'll use DisposableKt.plusAssign from RxKotlin. The sibling classes already use it, so I'm not keeping a local helper just for this one call. The Intrinsics null checks and the ConstantLambda argument stay as they are.

I still need to check that VanniktechPreference.disposables is typed as the RxJava 3 CompositeDisposable. I also need to confirm BillingSubscriber.createDisposable's signature after the other edits. A test should pin down three things: a click returns true, the returned disposable lands in the preference's composite, and disposing that composite also disposes the purchase subscription.